On the other-person performance target screen, a failed initial request can still end with the page shown as loaded successfully instead of showing the error. Separately, "load more" on the past-targets list keeps fetching the same page rather than advancing. Both should behave correctly.

The initial load runs three requests: resultKPI, resultTarget and resultTargetPastPageList. At the end it posts success only if mLoadInitType.value is still loading, trusting that any earlier error would have changed that value. But errors probably reach mLoadInitType through postValue, which is asynchronous. So the value read right afterwards can still be loading, and success then overwrites the error. Rather than switch to setValue or rework the threading, I will also require that none of the three results is ResultData.Error before posting success. I will keep the loading check so an already-settled state is not touched, and update the comment to match.

In the load-more path, a ResultData.Success result never advances mPageNo. If mPageNo is the page sent with the request, as it probably is, every load-more returns the same page. I will increment it only on success, so a failed load retries the same page. Tests should check two things. First, a single failing request leaves the error state instead of success. Second, repeated successful load-more calls request consecutive pages, and a failed one does not skip a page.